If the session ends while the favourite-places search screen is open, returning the chosen places to the hot feed breaks it. The choice should still be sent to the server as a guest (uid "-1"), and the feed should stay on screen.

After the search result comes back, the code turns the chosen ids into the strings it compares with the session. An empty place list becomes "Nil" and an empty type list becomes "-1". It posts the update only if placeIds differs from AppConfig.getInstance().session.status or typeIds differs from session.reply, ignoring case. Both reads assume a session exists. So when the user is signed out mid-choice, this condition throws before any request is built.

Skipping the update when there is no session would be the easy fix, but the choice would then be lost. Without a session there is nothing stored to compare against, so I put a null check at the front of the condition. It short-circuits to posting. Further down, the uid parameter probably needs a look too, so that a missing session also yields "-1" there and is not read again. A test should sign in, open the search screen, clear the session, and deliver place 12 with no types. It should then assert that the request has places "12" and uid "-1", and that the existing feed rows remain.